When the top-word operation banner on the translate result has a jumpType that is not a valid integer, tapping the image throws an exception from the click handler and can crash the app. A malformed jumpType should be handled when the banner is set up, not when the user taps it.

In this handler the banner is set up inside a try/catch. We load stream.mBean.imgUrl into ivResultOperation, attach a click listener and make the view visible. The listener records the buy trace, processes the click URL, and then calls Integer.parseInt on stream.mBean.jumpType before it calls Utils.urlJump. That parse runs later, on the click, so the surrounding catch never sees it. A bad value throws inside the listener.

I'll move the parse up so it runs once, right after the null checks on stream and mBean and before the image load. The listener then captures the parsed int in a final local. A bad value now throws inside the try and goes to the existing catch (Exception e). The listener is never attached and the view is never made visible. I prefer this to wrapping the listener body in its own try, because a banner that cannot navigate shouldn't be shown at all. A null jumpType also ends up in the catch. A test should check that a non-numeric jumpType leaves the banner without a click handler and raises no exception, and that a valid value still reaches urlJump.